The relation between attributes and their attribute instances has no public static accessor, while other relations on AttributeInstance_Base have one. Code elsewhere that needs that relation, for example to add a listener or work with it directly, cannot reach it. It should be exposed the same way as its siblings.

In AttributeInstance_Base, the holder class AttributeHasAttributeInstances builds a LoggingRelation from role$$attribute using raw types, under an unchecked/rawtypes suppression. Its comment says the relation is never named, never given a listener, and has no getter. The other relations in the file, such as WorkItemArgumentRefersAttributteInstances, have a public static getRelation… method returning a DirectRelation. The gap blocks any caller that needs the relation object. The same gap exists for the entity, exists-condition, task-model and goal-model relations elsewhere, and those are being given getters at the same time.

I'll add getRelationAttributeHasAttributeInstances, which returns the holder's relation typed as DirectRelation<AttributeInstance,Attribute>. I'll also update the comment so it no longer says there is no getter. The raw construction with role$$attribute already compiles under the suppression, so it stays as it is. Callers of the new getter probably need checking to confirm it returns the same relation instance each time. A test should confirm the getter is non-null and stable across calls.